SettingActivity opens the feedback screen by writing out the fully qualified android.content.Intent class name inline, unlike the rest of the code. It should read like ordinary code: same behaviour, cleaner source, easier to scan and maintain.

In SettingActivity's click handling, the R.id.lv_feed_back case starts FeedBackActivity with a fully qualified android.content.Intent, while the file's other references use imported names. The cost is only readability and consistency. I'll import android.content.Intent alongside the other android imports and use the short name in that startActivity call. The import only matters if nothing else in the file already declares or imports a different Intent. That would clash, and the compiler would flag it. Behaviour doesn't change: the same activity starts with the same context.

This is housekeeping that fits with other tidy-ups going on elsewhere, such as dropping unused imports and stale comments. No other file needs touching for this. No new test is needed. The existing suite should still compile and pass, and any test that taps the feedback row should still land on FeedBackActivity.